The event upload code depends on JSON helpers with unclear names (a_2 and b_2 in package l1), and the report task imports DeviceInfo from the util package. It should use the fastjson library the project already has, and point at the right package, so the upload path is readable and builds. Behaviour must not change. A row batch is still posted as a JSON array. A reply without code 200 is still saved as a failed report.

In ReportTask, requestSuccess turns the response into an AnalysisBaseBean through a_2.m and a_2.t. It saves failed reports when the bean is null or its code is not 200. The send path builds the batch in a b_2, adds each stored row string, and serializes it with b_2.b(). That text then goes through JsonUtil.toJson, so the posted body is a quoted JSON string holding the array. What those helpers do is unclear from their names. Their call shapes fit fastjson's JSON.parseObject, JSON.toJavaObject, JSONArray.add and toJSONString, so I am using those directly instead of adding another wrapper of my own. FailedReportSender has the same a_2 parsing call and the same util DeviceInfo import, so it changes the same way. Logger and SharedStore already come from the device package, and DeviceInfo probably belongs there too.

The batch array gets the rows as strings, not parsed objects. The server therefore receives a double-encoded array, and I keep that exactly. I still need to check how JSON.parseObject handles an empty or malformed body, because the comment promises that such a reply is saved as failed. A test should start analytics against the local server, wait for an uploaded event by marker, and confirm its fields survive the round trip. It should also cover a non-200 reply landing in fail_report, and check that FailedReportSender moves past the head row only on code 200.